In the method-call handler, the two objects every case relies on, the Android `Context` and the `PermissionManager`, are held in locals named `k` and `l`. Reading `requestPermissions`, `openAppSettings` or `checkServiceStatus` means looking back at the casts each time to recall which is which, and `l` is easy to misread as the digit 1 beside checks like `== 1`. I want the handler to name these objects for what they are, so it can be reviewed and changed safely. Every channel method must behave exactly as it does now.

At the top of `onMethodCall`, `this.first` is cast to `Context` and stored in `k`, and `this.second` is cast to `PermissionManager` and stored in `l`. Every case in the switch then works through these two locals. `requestPermissions` reads and resets `l.pendingRequestCount`, `l.callback`, `l.results` and `l.rationaleStates`, and launches settings screens through `l.launchSettingsRequest`. The rationale case reads `l.activity`. `checkPermissionStatus` calls `l.checkPermissionStatus`. `openAppSettings` and `checkServiceStatus` use `k`.

The logic is not wrong. It is just hard to read. `requestPermissions` is long and packed with numeric codes: permission types such as 16, 22 and 37, request codes 209 to 214, and status values 0, 1 and 2. In that setting a lone `l` sits right beside comparisons like `l.checkPermissionStatus(type.intValue()) == 1`, and a reader can confuse `l` with the digit 1. `k` says nothing about being a context. The comments in the method already explain intent well, but the names do not back them up.

I plan to rename the two locals to `context` and `manager` and change every use inside the method. I am keeping this to locals. The fields `first` and `second` are equally unclear, but this class implements several interfaces and those fields are probably read in other places, so renaming them would spread the change across the class and need its own check. I also considered dropping the locals and casting at each use. That would make the switch noisier and repeat the casts many times. One well-named local per object is the clearest choice.

The main thing to check is name clashes. The cases already declare locals such as `methodResult`, `callback`, `permissions`, `permissionsList`, `requested`, `pendingCallback`, `results`, `activity`, `intent` and `permission`. None of them is `context` or `manager`, so the new names do not conflict with anything in the method. I still need to look at whether the class has a field called `context` or `manager`. If it does, the local would shadow it. That would still compile, but it would blur which object a reader is looking at, so I want to confirm it before settling on the names. Beyond that, the edit is mechanical. Each `k.` becomes `context.`, each `l.` becomes `manager.`, and the bare `k` passed to `ServiceStatusChecker.check` and tested in `k == null` changes the same way. None of the string literals, error codes, request codes or control flow change. Nothing outside this method needs to change, and the comments already talk in terms of requests and results, not the old letters.

I am leaving the behaviour of `requestPermissions` alone on purpose. That includes the `pendingRequestCount > 0` guard, the missing-activity check, and the order in which state is reset. A rename should not be mixed with logic changes, because that makes both harder to review. Any cleanup of that branch belongs in a separate change.

Since behaviour must stay the same, existing tests for the channel should pass without edits. Where coverage is thin, I would pin down the observable contract. A second `requestPermissions` while one is pending gets the "already running" error. A request with no current activity gets the activity error. A request where every type already reports status 1 replies at once with the results map. `openAppSettings` with a null context returns the context error. `checkServiceStatus` passes the same context through to the status checker.